The archive job tests drive the app by calling performClick on views. That call fires a view's click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen no real user could operate. Examples are a filter icon that isn't visible or an apply button that stays greyed out. The tests that walk through filtering the movements archive should only succeed when each tapped view could really be tapped. That keeps them honest about the interface, not just about the listeners behind it.

Right now this test class opens the movements archive and uses performClick to press the toolbar's right icon, the canceled and unpaid filter boxes, the apply button, the selected-filter chips, the partners entry and a partner row. Android runs performClick no matter what state the view is in. The assertions after each press check the navigation destination, the rows and the chip labels, but nothing checks that the pressed view was visible, enabled or clickable at that moment. A regression that hides the filter icon, or leaves the apply button disabled, would not fail these tests as long as the listener still worked.

The underlying issue is that performClick is the wrong tool for standing in for a user's finger. I want one shared helper that first confirms the view is something a person could tap and only then clicks it. It lives in the common test package next to openFromDrawer, rowsOf, shownScreen and navController. I'm naming it tap as an extension on View, so each call site stays as short as it is now and reads naturally in the test prose.

I considered checking visibility and enabled state inline at each press. The statistics test already does this once, asserting button.isShown && button.isEnabled before clicking. Doing that everywhere would be repetitive, and it would be easy to forget on the next test. Putting the check inside the helper means that statistics assertion can simply go away, because tap covers it. A full Espresso-style injection is another option, but it would pull in a different harness for what is a small gap.

The edge cases are the kinds of view being tapped. Some are RecyclerView children, such as the chips, the partner rows and the category rows in statistics. Their click listener may be attached to the row root or to an inner card, so the helper must not reject a row that is legitimately clickable. For rows that are only measured and laid out by hand, isShown depends on the parent chain being attached and visible, so I need to confirm the detached-list cases still pass. Text-view filter boxes such as filters_canceled or filters_type_incoming must report themselves clickable. If one doesn't, that is a real finding, not something to work around. On failure the helper should say which view id refused the tap, so the error is readable.

Outside this class, every job and rules test that uses performClick on UI moves over as well: card movements, card movement rules, statistics, vehicle tax, and probably others. Each one gets the new import. Where a test calls setText on an EditText I leave it as is, because tap is only about clicks.

The tests should still pin down the same outcomes as before. In the archive test that means the filters destination opens, a chosen filter narrows the list and shows the "Annullati" chip, tapping the chip restores both payments and empties the chips row, and the reopened filters screen shows nothing ticked. In the partners test, choosing "Luce e Gas Italia" should leave only "Bolletta luce". Beyond that, each tap now also asserts that the control really could be reached by a user.